The "Didn't Get Em" screen still reads its theme colors through the old static helper object, passing `SnkrsTheme.designProvider` into each call. It also imports `Text` from a legacy package. Other screens are moving to the newer style, where each color is read straight off the design provider, and to the shared design-system `Text`. This screen should match them so that the old helper path can eventually be retired. The background, close button and upcoming-drops arrow must look exactly as they do today. Only how the colors and text are reached should change.

Right now this screen calls `ColorUtils2.getBackgroundPrimaryColor(SnkrsTheme.designProvider)` for three separate backgrounds: the outer `Box`, the `Column` and the scrolling content. `CloseButton` builds its `IconButtonColors` from `ColorUtils2.getButtonBackgroundPrimaryColor` and `ColorUtils2.getTextPrimaryInverseColor`. `UpcomingDropsArrowButton` tints its icon with the same button background color. `Text` comes from `designtext.Text`. Every call follows the same pattern: a static helper that takes the provider as its only argument.

The sibling screens in this migration switch to top-level extension functions in `app.design.style`, called as `SnkrsTheme.designProvider.getXxxColor()`. So the task is a mechanical rewrite. I import `getBackgroundPrimaryColor`, `getButtonBackgroundPrimaryColor` and `getTextPrimaryInverseColor` one by one, drop the `ColorUtils2` import, and rewrite each call site to use the receiver. I could keep `ColorUtils2` and only add the extensions, the way the guest-login screen still does for `getIconButtonBackgroundColor`. But this file uses nothing else from `ColorUtils2`, so the import can go entirely. I'm assuming the extensions return the same values as the `ColorUtils2` methods they replace, and that they are composable-callable in the same contexts. I should check their definitions to confirm this rather than take it on trust.

For `Text`, I switch the import to `com.jalsalix.mpe.capability.design.compose.text.Text`, matching the guest-login screen. The usages here are probably in the form `SnkrsTheme.designProvider.Text(...)`. That means the new symbol must also be an extension on the provider with a compatible signature, including the `SemanticTextStyle` and `SemanticColor` parameters this file already imports. The compiler will catch a mismatch, but I should scan each call for named arguments that might differ.

Edge cases are limited. The close button collapses from a multi-line argument to a single line, with no change in meaning. The arrow's tint has to stay the button background color, not a text color. The three background sites must all keep the same primary background, or the slide animation between missed-em and upcoming would show seams. Other screens in the same sweep still need converting too. Some still import `designtext.DesignText` or use `ColorUtils2` for colors without an extension yet, so those can't be deleted at this point.

As for verification, a screenshot or preview comparison of this screen before and after should show pixel-identical backgrounds, close-button container and content colors, and arrow tint. A small unit check would also help: for a given design provider, each extension should return the same color as the `ColorUtils2` method it replaces. That pins the migration as purely structural.